The callback interface named RefreshCallbacks doesn't describe what it does. It only reports a profile load starting, finishing, and a service needing a passcode. The name misleads anyone implementing or reading it. It should carry a name that reflects profile-load status, and every implementer should be updated to match.

The interface in com.lanretro.metro.callbacks declares three methods: onProfileLoadStarted, onPasscodeRequired(long serviceId) and onProfileLoadFinished. Its only driver is probably ProfileLoadCallbacks, which holds a reference to it and calls it. Nothing in it is about refreshing, so the name RefreshCallbacks hides its purpose. I am renaming the interface to ProfileLoadStatusCallbacks and moving the file to match. I am not adding a second interface or an alias, because keeping both names would only prolong the confusion. The method signatures stay exactly the same, so implementers need no new behaviour.

Every reference has to follow the rename. In ManageAccountActivity that means the import and the implements clause. The same goes for MetroTabActivity and ContentListingActivity. In ProfileLoadCallbacks it covers the view field type and the constructor parameter. Any leftover reference would fail to compile, so a clean build plus a project-wide search for the old name is the real check. There is no runtime behaviour to pin down with a test.